Tapping a collected bus line on the "my collections" screen works, but the click listener reaches the screen that holds the list through a roundabout static helper nested in the list adapter. That helper is being removed from the collections screen, so the listener has to reach the screen another way, plainly through the adapter it already holds. Nothing the user sees may change. A tap while a delete button is open still only slides that button away. Any other tap still opens the line detail screen with the same data.

Right now `LineCollectClickListener.onClick` gets the hosting `MyCollectActivity` by calling the static `MyCollectActivity.LineCollectAdapter.getActivity(adapter)`. That helper just forwards to a private `outer()` that returns `MyCollectActivity.this`. The listener makes this call several times in the delete-button branch, once more to set the intent's target class, and once more to start `LineDetailActivity`. The static pair is being dropped from the adapter, so every one of these call sites would stop compiling.

The listener already keeps a reference to `adapter`, so the simplest fix is to ask the adapter for its enclosing activity through an instance method, `adapter.getOuterActivity()`. I could instead pass the activity into the listener's constructor. That would mean changing every place that creates the listener, and it would store a second reference that duplicates what the adapter already knows. So I'd rather not. I need to check that `getOuterActivity()` exists and is visible on `LineCollectAdapter`, probably as a plain accessor returning the outer instance. I also need to search the project for any other callers of the old static `getActivity`, since those break too.

The logic itself must not change. The null check on `getSelectedTextView`, the `isShown()` test, the slide-out animation, the `View.GONE` and the early return all stay. The intent extras `currentStationId` and `passLineList` also stay. A test should pin down two cases. In the first, a tap with a visible selected delete view hides it and starts no activity. In the second, a tap with no open delete view starts `LineDetailActivity` from the collections screen, carrying the station id and the line detail list.